The guide screen's fragment no longer fits the code around it. The guide base class now asks for programmes for a plain calendar date. Schedule slots are built from epoch seconds. The analytics, app-state, fetch-model and channel-listener calls have all been renamed. Meanwhile this fragment still uses hard-to-read date, time and random helpers and the old method names. It should work with the current guide framework and app APIs. Days, programme times, refresh and channel selection must behave exactly as they do now, so the live TV guide keeps working.

Today the fragment handles all its dates through types and calls whose names are unclear: `J33`, `EP0`, `z33`, `F51` and `MZ1`, with methods like `E0`, `K()`, `S(...)` and `n1(0).I()`. From how they are used, `J33` is a zoned date-time, `EP0.O` builds an instant from epoch seconds, `z33.t()` gives the system zone, `F51` is a local date, and `MZ1.a_4.q(100000)` draws a random int for the schedule uid. The guide base class now declares `requestProgramGuide(localDate: LocalDate, fromCategorySelection: Boolean)` with threeten's `LocalDate`, so the current override no longer matches. That is the immediate reason this file has to move.

I'll switch to the threetenbp types the rest of the guide already uses: `Instant`, `ZonedDateTime`, `ZoneId` and `LocalDate`. The uid comes from `Random.Default.nextInt(100000)`. I could add small wrappers around the unclear helpers, but that would keep two date vocabularies in the codebase. The schedule model and `withinDateBoundary` already speak threeten and the system zone, so matching them directly is simpler. In `millisToDateTime` I keep dividing by 1000 and call `Instant.ofEpochSecond`, so sub-second precision is still dropped, as the existing comment says. I then place the result in `ZoneId.systemDefault()`. In `createSchedule`, start and end become `toEpochSecond()`. This matters because `ProgramGuideSchedule.create` takes seconds and multiplies them by 1000 itself. Passing milliseconds here would push every slot far into the future.

For the day window I use `localDate.atStartOfDay(ZoneId.systemDefault())` and multiply its epoch seconds by 1000. The old chain called `n1(0)` before reading seconds. I probably don't need an equivalent, because start of day already has zero seconds and nanos. I'll still compare the result against the old bound for one date before trusting that. On a day when a DST gap falls at midnight, `atStartOfDay` returns the first valid time rather than midnight. The end bound stays start plus a fixed 86,400,000 ms.

The other renames track the APIs the activity side already uses. Analytics goes through `PurpleSDK.getCountly().recordEvent`. The two app-state flags become `setLiveDataLoaded(false)` and `setEpgDataLoaded(false)`, and the comment that both are cleared still holds. The fetch model now uses the `isFromSetting` and `isRefreshAll` properties. `mediaType` is still `streamType.toString()`, so a null type still produces the string "null" while `isRefreshAll` carries the real meaning. The channel callback becomes `onChannelClick`. I still need to confirm the listener's declared type really exposes that method. `formatTime` now comes from `DateUtils`, and I should check that every call site still resolves and formats the same way.

There are a few edge cases. The uid range runs from 0 to 99999, so uids can collide between schedules. I don't know for sure that the old helper had the same range. If anything keys on that id, it deserves a look. Converting through the system zone means the guide follows the device time zone, consistent with `withinDateBoundary`. Other subclasses of the guide base, and anything else passing the old date type into `requestProgramGuide`, need the same update. I'll search for them.

A test should check several things. `millisToDateTime` truncates to the second: for example 1,500 ms and 1,999 ms both map to the same second. A schedule built from two `ZonedDateTime`s has `startsAtMillis` and `endsAtMillis` equal to their epoch seconds times 1000. The day window for a given `LocalDate` starts at that date's start of day in the system zone, checked on an ordinary non-DST date. `refreshEpgData` clears both flags, sets `isFromSetting`, and sets `isRefreshAll` only for a null stream type. Selecting a channel removes the pending refresh callback before `onChannelClick` fires.